The fields in LocationController are named for the wrong things, which makes the class hard to follow. The one called cellProvider actually holds the GPS location source, sensorProvider holds the Wi-Fi scanner, provider and legacyProvider hold the modern and legacy cell sources, and fusionProvider holds the cell upload/log queue. The private fix-recency check and the public static accessors carry the same misleading names (hasRecentCellFixFor, getCellProvider, getScanner, getFusionProvider). Every field and accessor should be named after what it really holds, and every caller should be updated to match. Runtime behaviour must not change.

Right now the constructor builds a LocationUpdateProvider only when source.isGpsAvailable() and stores it in a field named cellProvider. A WifiScanner is built when Wi-Fi is available and stored in sensorProvider. Depending on Build.VERSION.SDK_INT, a CellProvider goes into provider or a CellInfoMonitor goes into legacyProvider. The CellUploadQueue goes into fusionProvider, and that field is nulled if construction throws. So hasRecentCellFix really asks whether the GPS provider is enabled and produced a fix within the last 30000 ms. Anyone reading the event handling or reportLocation has to keep a mental mapping just to follow it, and the name "cellProvider" sits right next to a real CellProvider type, which invites mistakes.

I'm going to rename by what each field holds: gpsProvider, wifiProvider, cellProvider (now truly the CellProvider), legacyCellProvider and logProvider. The recency check becomes a GPS-fix check, and the static accessors are renamed to match. I could have added comments to the existing fields or only renamed the public accessors. But the misleading names are used throughout the private code paths, such as the wifi availability check in the CellInfo2 branch, the fusionProvider.update calls and startProvider(fusionProvider, ...). Comments would not help at those use sites.

The tricky part is that the name cellProvider survives but changes meaning. It used to be the LocationUpdateProvider; now it is the CellProvider. I have to rename everything in one consistent pass so that no use site keeps pointing at the old meaning. The types help here: a leftover use of cellProvider.lastFixTime or isEnabled() should fail to compile once the field is a CellProvider, unless CellProvider happens to have members with those names, which I should check. Inside the constructor, allNull must still receive all four sensing providers, and the logging queue must stay out of that check as it is today.

Ordering needs care too. stop() currently stops GPS, legacy cell, cell, Wi-Fi and then the upload queue. start currently starts Wi-Fi, legacy cell, cell and then GPS before posting the ScanTask 3000 ms later. I'll keep both sequences exactly, only rewriting the names. The constructor's null-initialisation order stays the same, and those are plain null assignments, so the order doesn't matter. The Wi-Fi scanInterval assignment from clientOptions.timeout stays guarded by the same null check.

Because the public static accessors are renamed, every caller elsewhere has to change with them. This probably includes ScanTask and whatever else reaches into the controller for the GPS provider, the Wi-Fi scanner, the recency check or the upload queue. The compiler will catch removed method names. I still need to look for string-based lookups such as reflection or keep rules that name these members, because the compiler won't flag those.

Tests should pin down that behaviour is unchanged. The GPS-recency check should be true only when a GPS provider exists, is enabled and its last fix is under 30000 ms old. When that check is false, the merge step should drop a stale GPS fix. The getters should return the instance of the matching type, and null when the corresponding capability is unavailable. The SDK branch should populate exactly one of the two cell fields. A start/stop test should confirm that providers are started and stopped in the same order as before.